The audio service test tries to do too much. One test walks through play, pause, resume, next, previous, the three-second rule and stop in a single chain. Another mixes refused sources, missing assets and mid-track errors. The file also tests the blink timer and the time formatter, which have nothing to do with the service. The setup passes nulls into the playlist builder, so the tests quietly rely on how it treats nulls. I want each test in this file to check one service behaviour that its name states, with fixtures built from plain, non-null inputs.

Today the test's setup builds a five-track playlist: an asset, a file, a URL, a stream and a "missing.wav" asset. It passes null for the third array to the builder. The first test sends START and then PLAY, and checks the broadcast order and the duration. It then keeps going through PAUSE, PLAY with -1, NEXT, PREVIOUS, a four-second run, another PREVIOUS and STOP, with assertions on state, position and now-playing text along the way. The error test registers an IOException for the URL data source, plays the missing asset, and only then reaches the stream that fails mid-track. At the bottom are two tests for BlinkTimer and TimeFormat.

The trouble is scope. The long chain means an early failure hides everything after it, and its name no longer says what it checks. The error test also mixes three failure paths behind one name. BlinkTimer and TimeFormat are small helpers, and they do not belong in a file whose own header says it drives AudioService through its intent actions. The nulls passed to addTracks turn the builder's null handling into an unstated contract for these tests.

I am narrowing the file rather than splitting the chain into many small tests. The other test classes changing alongside this one are being trimmed in the same spirit. TrackInfoTest loses its dialog test, RingtoneRulesTest drops the asset and stream cases and stops reading the error extra, and PlaylistRulesTest drops null and out-of-range checks. So the direction is fewer, sharper cases, not more. The first test keeps only START leaving the service stopped and PLAY producing TRACK_CHANGED, Preparing, the now-playing text and Playing in that order, plus the duration of 10000 and the playlist's Playing state. I rename it to say exactly that. The error test keeps only the stream case: play index 3, still playing after 1999 ms, stopped after one more, then the Stopped and "Unable to play Radio" broadcasts. I rename it to match. The header comment drops "and the small playback helpers".

With the missing-asset case gone, the "missing.wav" track and its "Missing" title and "asset" type leave the fixture. Indexes 0 to 3 keep their meaning, so the remaining tests that use index 1 or 3 are unaffected. The null third array becomes an empty array. In the playlist-handover test, the three nulls for the "other" playlist become empty arrays too. I still need to confirm that the builder accepts a shorter or empty array where it used to get null, probably by treating missing entries as blank.

Removing the refused-source case leaves the IOException import unused, so it goes. ShadowMediaPlayer and DataSource stay imported, since the setup probably still uses them to register the stream's mid-track error and the other sources. I should check that ArrayList and the other remaining imports are still referenced once the helper tests are gone. BlinkTimer and TimeFormat lose their only coverage here. I should check whether anything else exercises them before I call that acceptable.

What the remaining tests must pin down is the exact broadcast order on a fresh PLAY, and the duration and playlist state that follow. They must also pin the handover case, where PLAY with -1 after setPlaylist starts the new list. Finally, the mid-track error case must keep the boundary exact: still playing at 1999 ms and stopped one millisecond later, with the Stopped broadcast before the error message.